In the identity selection dialog, the relationship/identity buttons sometimes show the wrong text colour after the list scrolls. A button that was highlighted as selected in one row keeps its highlighted text colour when that row view is reused for other items, so unselected options look selected. Every button should start from its normal text colour each time a row is bound, and only the selected one should be highlighted.

The adapter in DlgSelectIdentity recycles row views through a ViewHolder that holds button1 to button4. On each bind it resets visibility to INVISIBLE and resets the background to shape_relation_item_nomal, but it never resets the text colour. The selection logic probably changes the text colour of the chosen button somewhere later in getView or in the click handling; I still need to check exactly where. Whatever colour gets applied to a reused view stays there, because nothing restores it. That is why stale highlighting appears after scrolling.

I don't want to hard-code a colour resource for the default, because the layout may define its text colour as a selector or a theme attribute. So when the holder is first created, I capture button1.getTextColors() as a ColorStateList and store it in a new normalColor field on the holder. Then, next to the background reset, I apply it to all four buttons. Using button1's colours for all four assumes the four buttons share the same default style in the layout; that is worth confirming. A test should select an identity, scroll so the row view gets reused, and check that the other buttons show the default colour.